The SDK version checks in GameApplication compare Build.VERSION.SDK_INT against bare integers (8 and 24), so it is hard to tell which Android releases they mean. The checks should state their intended releases by name, with no change in runtime behavior.

Right now GameApplication has two version gates. The native library path code uses appInfo.nativeLibraryDir only when SDK_INT is greater than 8, and otherwise builds a "/data/data/<package>/lib/" path by hand. onCreate relaxes the StrictMode VM policy when SDK_INT is 24 or higher. Both work, but the raw numbers force the reader to remember the API table, and the onCreate check writes out android.os.Build in full while the first one uses the short Build.

I'll swap 8 for Build.VERSION_CODES.FROYO and 24 for Build.VERSION_CODES.N. Those constants have exactly those values, so the comparisons stay the same: strictly greater than FROYO, and greater than or equal to N. I'll keep each operator as it is and not rewrite the first check as >= GINGERBREAD, which would mean the same thing but would be a change of its own. The StrictMode body, including builder.detectFileUriExposure() being called after setVmPolicy, stays untouched. Since behavior does not change, there is nothing new to test beyond confirming that the file still compiles.